When address input is submitted while validation is already loading, or while no city is set, the payment progress overlay appears and never goes away. Repeated submissions can also fire the pin-code validation callback several times, or with a stale earlier result. The overlay should appear only when validation really runs, and each submission should be handled once, using its own result.

Right now `invoke` makes `paymentProgressFrame` visible before anything else. Then it returns early if `brabevexAddressState` is LOADING, or does nothing when `Preferences.cityId` is null. In both cases the overlay stays on screen with nothing left to hide it. I'll move the visibility call inside the `cityId` let block, so it runs only on the path where the event is sent and validation begins. The other fix is to make sure nothing reaches this method in the wrong state, but that spreads the same bug to every caller, so I'll leave that alone.

The second problem is in `validatePinCodeLiveData.observe`. Each call adds another observer on `viewLifecycleOwner`. Because LiveData is sticky, a new observer also receives the last value right away. I'll remove the existing observers first, then capture the current value and ignore emissions that are identical to it. One edge case: if the next validation emits the very same object instance, it would be skipped, so I need to check that the view model posts a fresh instance. Tests should cover three things: no overlay after an early return, a single callback across repeated submissions, and no callback from the stale value.